When the service request screen is opened with no network connection, it shows a dialog with a retry action. Nothing checks that this retry actually recovers once the connection is back. A customer who taps retry after reconnecting should see the area picker filled in, with areas such as Dhanmondi available. Without that, they may be stuck on a broken request form.

ServiceRequestActivity loads its list of areas from the backend when it starts. When there is no active network, it probably shows a dialog, and that dialog holds a tvSubmitAgain control for retrying. The existing ServiceRequestJobsTest cases cover the request payload, but none of them starts the screen offline. So the retry path, including whether it re-fetches the areas and fills service_request_location_spinner, has no coverage. I want a test that pins down the recovery behaviour and not only the fact that the dialog appears.

I'll simulate being offline through Robolectric's shadow ConnectivityManager. First I save the current active NetworkInfo, then set it to null before building the activity. That way the activity's own connectivity check fails naturally, and I don't have to stub the backend to error. I check that ShadowDialog.getLatestDialog() is showing, then restore the saved NetworkInfo and tap tvSubmitAgain. After that, the test waits for "Select your area" and looks up "Dhanmondi" in the spinner through indexOf, which probably fails if the entry is missing. The saved-network detail matters: restoring the real NetworkInfo is more faithful than making up a new one. The test needs new imports for shadowOf, Context, ConnectivityManager and NetworkInfo. No production code needs to change for this test.